Inside the sealed EditCategory type, the nested classes are called Makeup, Looks and Sculpt. These read like bare nouns, and they can clash or be confused with other types of similar name. Each one should carry a name that says plainly it is an edit category, so call sites read unambiguously.

Today EditCategory has three data subclasses, Makeup, Looks and Sculpt. Each overrides mainCategory and wraps an optional effect, look info or reshape selection. Sculpt defaults to no part, no effect and the OVERALL side. Outside the sealed parent, names like Makeup or Looks are easy to mix up with effect or look types such as MakeupEffect or LookEffectInfo. So I am suffixing them to MakeupCategory, LooksCategory and SculptCategory. The fields, defaults and mainCategory mapping stay the same, so behaviour does not change.

I choose a plain rename over typealiases or import aliases at call sites, because aliases would leave the old ambiguous names alive. Every reference has to be updated: construction sites, when branches over EditCategory, and any is checks. That likely means view models and UI code, and they still need a search. Because the type is sealed, the compiler catches any when that is left out. A test should construct each renamed class and check that its mainCategory is MAKEUP, LOOKS or RESHAPE as expected.